Two things go wrong right after a new game starts. If the frame swaps its back buffer, for example around the load dialog, the game keeps drawing to the old one and the map never appears on screen. And if the player leaves the title with a mouse click, the release lands on the load dialog, so the game still thinks the button is held and walks the character toward the cursor. Both need fixing and covering with tests.

The draw loop in GameObject takes its graphics once and reuses it every frame. If the frame creates a new buffer strategy, every later frame goes to a buffer that is never shown. My fix is to fetch basic.getGraphics() at the top of each pass and hand it to popups.gr too. Popups also draw, and re-creating the strategy elsewhere would only move the problem. The click is similar. pressedkeys[7] goes down on the title, but its release goes to the dialog, which the game never hears. I reset it once the title ends rather than special-casing the walk code. Screen switches get the same treatment for keys 4 and 7.

In GameTest I want a test for each fault. The first calls createBufferStrategy(2) to act out the swap, runs playGame on its own thread and waits briefly. It then reads a pixel inside the frame with Robot and expects the Beech Hills C2 placeholder colour. The loop only ends when the frame is disposed, and then it throws, so I silence that thread's uncaught-exception handler and join it. The second test leaves the title by calling hit() on pressedkeys[7] and points the mouse away from the player. It runs UpdateLoop briefly, stops it through game.move, and asserts the lead sprite is still at 290, 320. To support this, GameDriver.start needs an overload that takes the leaving press. The default press should hold key 5 until the title has moved on, since a release before that is lost.